When a user logs out, the account info object still reports itself as ready and keeps the old session, so code that checks readiness can act on a session that no longer exists. After logout it should report not ready, and its session should be gone, until the next account data is copied in. The other stored account values should stay so a later login can reuse them. The class also reads several app config settings under names the config no longer uses, so it needs to follow the config's current fields to build again.

Today readiness is a single flag, `inited`. `markReady` sets it and nothing clears it. Once an account has been loaded, the object stays ready for the life of the process, and `session` keeps whatever it last held. On logout that is wrong: callers gating on readiness would carry on with a dead session. I want a logout hook that sets `inited` back to false and nulls `session`. It should leave the stored values alone, both the fields and what was committed to preferences, because the next `copyFrom` or `markReady` fills things in and sets the flag again. Wiping everything is the other option, but it would throw away values a re-login can reuse, and nothing in this class needs them gone.

The edge case is code that reads `session` after a reset. It now gets null instead of a stale object, so any caller that dereferences it without checking readiness still needs a look. Calling reset twice, or before anything was ever loaded, should do no harm because it only assigns two fields.

The second part is keeping this class in line with the config's field names. The test-environment check that picks the `X-Auth-Token` value switches to `testMode`. The common headers read `uniqueId` for `X-Ver` and `deviceType` for both `X-Channel` and `X-Source-Type`. The HTTP init step after saving is gated on `autoRetry`. I should still confirm that these are the values the server expects in those headers, since the header names stay as they are. A test should check three things. After reset the object is not ready and its session is null while the other values are unchanged. A following `copyFrom` or `markReady` makes it ready again. And the headers pick up the test-mode and device-type settings from config.